Two problems show up in the evolution-notes service. First, when the method around line 453 fails partway and returns a status 0 response, any writes it has already made are still committed, because the exception is caught and the transaction ends normally. A failure should leave no partial data. Second, the PDF/summary data for a patient comes out with the wrong contact details. Phone numbers are queried with no patient filter, and the "Normal" address is looked up by event id instead of patient id. The report should show the patient's own phones and address.

The class is annotated @Transactional, and its Javadoc says Spring rolls back only when an exception leaves the method. The method with the catch block that turns any Exception into RespuestaGenerica(0, e.getMessage()) swallows the exception, so the transaction commits whatever ran before the failure. I want to keep the status 0 response contract for callers. So instead of rethrowing, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. This works because the method runs inside the Spring-managed transaction. If the caller already has an outer transaction, the outer commit will probably hit an UnexpectedRollbackException, and that is worth checking. I also update the class comment so it no longer claims these methods always end the transaction normally.

In the report-building code, correoDTO gets the patient's agent id and agent type 2 before listaCorreo is called. telefonoDTO is passed to listaTelefono without either being set, so it presumably returns unfiltered or empty results. I set the same two fields on it. Separately, listarDireccionesPDF receives pacEvento.getEventoId() where every neighbouring call uses getPacienteId(). I switch it to the patient id.

Tests should pin down three things. A forced failure in the catching method returns status 0 and leaves no persisted rows. The generated report lists only the patient's own phones. The "Normal" address returned is the one belonging to the patient, even when the event id and the patient id differ.